Extracting downloaded zips breaks on archives that have no folder entries, or that list a file before its folder. In those cases the first file is taken for the root folder and never written, and files whose folder has not appeared yet fail to open. An empty archive is not reported clearly either, and counting entries leaves the archive open. Every valid archive should extract fully, whatever order its entries come in, and an empty one should fail with a clear error.

Today `extract` assumes the first entry is the root directory. It only asserts this, and asserts are usually off at runtime. When the first entry is a file, `basePath` becomes that file's full name and `makeDirectory` creates a directory with that name. The loop then calls `getNextEntry` again, so the file itself is skipped. Later files are opened with `FileOutputStream` on `resolveEntryPath(name)`, and no parent directory is made for them, so a file whose folder entry comes later, or never comes, throws. A null first entry means an empty zip; with asserts off, it would fail later with an unclear NullPointerException. Separately, `getEntryCount` never closes its `ZipFile`.

I'll throw an IOException naming `zipPath` when the first entry is null. I'll derive `basePath` as the part of the first entry's name up to and including its first slash. That gives the root folder whether the entry is the folder or a file inside it. A name with no slash gives an empty string, and what `makeDirectory("")` does still needs a look. Rather than duplicating the file-writing code, I'll feed a non-directory first entry into the existing loop once, then clear `topEntry` so later passes read from the stream. Before each file is opened, I'll call `mkdirs` on its parent, which covers folders that arrive late or never. `getEntryCount` moves to try-with-resources. Tests should cover a zip with no directory entries, a zip whose file precedes its folder, an empty zip raising IOException, and a normal zip extracting as before.